The end-to-end test for following a theme course taps whichever row happens to be the last one the topic list has laid out. Which row that is depends on the viewport height and the seed data rather than on anything the test controls, so the test is fragile. It should open a predictable topic: the first row, "燃脂有氧". It should then check the browse count, participant count, training record and report for that topic's course, so the flow stays covered as the seed data or screen size change.

Today aCourseFollowedToItsEndIsReported opens ThemeSportActivity, takes rv_content and clicks getChildAt(getChildCount() - 1). It then expects the detail title "晨间唤醒". It expects course 3121's browseNum to become 1, topiccourse 3111's participants to reach 9, a type-2 training record whose courseId is 3121, and a report named "肩颈放松". The trouble is that getChildCount on a RecyclerView counts only the rows the layout manager has attached, not the adapter's items. "Last child" therefore means "last row that fit on screen". That can shift with the test viewport, item heights or how many topics the backend seeds, and any of those would silently point the test at a different course.

I'll click getChildAt(0) instead. The first attached row is the first adapter item whenever the list is unscrolled, which it is right after opening. The other option the code suggests is scrolling to the last position before clicking, but that adds scrolling and settling for no benefit. The test is about the follow-to-report flow, not about a particular topic.

Every expectation has to move to the first topic's data. The detail title becomes "燃脂有氧", the course id 3021 (for both browseNum and the record's courseId), the topiccourse id 3011 for the participant count, and the report name "有氧跳操入门". Those values probably match what the seed data has for the first topic, and I need to confirm that against the seeds. The counts stay as they are: browseNum 1, participants 9, trainingTime 3 and a duration of "00:03". Type-1 and type-2 training records may share the store, so record lookups elsewhere should filter by trainingType rather than grabbing every row.